Each native-ad load on the home screen and several other screens shares a dedicated AdLoadState object between its success and error callbacks. That class only carries a single yes/no flag. We want the screens to share a standard boolean holder instead, so one redundant type can go.

Right now HomeActivity creates a fresh AdLoadState before loading the home-screen native ad. It passes that instance to both the success path and AdErrorCallback, so both act on the state of the same load. As I understand it, the object does no more than carry one mutable boolean. So I plan to swap it for kotlin.jvm.internal.Ref.BooleanRef and change the import to match. I am keeping one instance per load, created at the same point. Sharing a single object is the point of the pattern, and each new load should still start with the flag at false.

MoreToolsActivity, ExitActivity, LanguageActivity and SliderActivity follow the same pattern and need the same swap. The callback classes that take this state, such as AdErrorCallback and AdLoadAction, probably also need to accept a BooleanRef and read and write its element field. That still needs a look. The nearby comments still name AdLoadState, so I should reword them. Once nothing uses AdLoadState, it can be deleted. A test should check that when the error callback fires after the success callback, or the other way round, both see the flag value the other one set.